The workshop-list data source no longer matches its contract and request model. The contract now returns a read-only list of TV screen configs, and the QR-code signature request renamed its fields. This file and its callers need to match again so the module compiles.

Right now postWorkshopList declares Observable<MutableList<TvScreenConfigItem>>, but the contract override and probably requestManager.getAllTvScreenConfig now use a plain List. The mismatch breaks the override. The cache-signature call also builds CacheSignatureInfoByQRCodeReq with requisitionNo, scanCode and issue, and those names no longer fit the request class. The fix is to change the return type to List and pass id, qrCode and jbjIssue under the names bizInfo, code and iss. The values and the ioMain scheduling stay as they are. I will not copy the data into a mutable list here, because consumers should not mutate it. Any presenter or view that fills an adapter from this stream may expect a MutableList and probably needs a toMutableList there. That still needs a look. Other modules are being aligned too, though mostly from List to MutableList.

A test should check two things. First, the request carries id as bizInfo, qrCode as code and the jbjIssue from the current base URL factory as iss. Second, postWorkshopList emits the same items the request manager returns.